The resolver's check callback is named isCancelled, but it actually returns true while resolution should keep going. Everyone who reads or implements it gets the meaning backwards. Rename it so the name matches its real semantics, with no change in behaviour.

HostResolver's static helper returns true when no check is set, or when the check returns true. Its own doc says callbacks only act, and awaitResult only keeps waiting, while it returns true. The sniff listener callbacks and the await loop gate on that value. CallbackDispatcher's override simply forwards ResolveTask.isActive(). So the method reports "active", and the name isCancelled is the inverse of what it means. NativeAdBinder's comment even has to explain that it "reports cancelled" while nothing has been found yet.

I'd rather rename the interface and method than negate the return values. Negating would mean flipping every caller and both implementers, and it risks inverting behaviour. So HostResolver.CancelCheck becomes ActiveCheck, with isActive(). The field, constructor parameter and static helper follow the same naming. CallbackDispatcher's implements clause and override change to match, and so does NativeAdBinder's class comment and inline comment. Any other implementers or callers in the project still need a search. A test should pin that the null-check default and each implementer's truth values are unchanged.